The adapter for the red-item list reads the stored token through a preference helper whose name is unclear. The project is moving its shared helpers to plainly named classes. This adapter should read the token from the same common helper as the rest of the code, so the old helper can be retired.

Right now the MMWRedFragmentAdapter constructor stores the sex. It then reads the "token" string from preferences via MMWPreferenceTools.getString, passing AppContext.applicationContext. When the token is longer than seven characters, it takes the first eight as the uid. The logic is fine. The only problem is the dependency: MMWPreferenceTools is one of the oddly named helpers being folded into common classes across the project, such as ResponseBean, GsonHelper and ApiUrls. I will point the import and the call at CommonTools.getString and keep the arguments and the substring logic unchanged.

I still need to confirm that CommonTools.getString has the same signature and the same default for a missing key. If it can return null where the old helper returned an empty string, token.length() would throw. Other callers of MMWPreferenceTools probably need the same switch before that class can go away. A test should check that a stored token of eight or more characters still yields its first eight characters as the uid, and that a short token leaves the uid unset.